The Meiyue native adapter fails silently when loading throws. Malformed JSON in custom_info is one way this happens. Another is an error while creating or starting the native ad. In these cases the adapter never reports a load failure to the Windmill mediation layer, so the waterfall can hang waiting on it. Any exception during load should be reported as a load failure, with the error message included.

In MeiyueCustomNative, the load body runs inside runCatching. That block reads placementId and custom_info from serverExtra, parses custom_info with JSONObject to choose between MeiyueNativeUnifiedAd and MeiyueNativeExpressAd, picks an Activity (falling back to AppManager's top activity), and calls nativeAd?.loadAd. If anything throws, the result is dropped. Bad JSON leaves nativeAd unchanged, and the mediation SDK never hears back. I'm attaching onFailure to that runCatching. It calls callLoadFail with a WMAdapterError built from TBError.ERROR_ADN_LOAD.errorCode and a message that includes the exception's message. This needs imports for TBError and WMAdapterError, and the comment about malformed JSON has to say it now becomes a load failure.

Reusing the existing runCatching keeps this to one catch point, so I don't need a separate try around the JSON parse. A missing custom_info still means the express ad and does not fail. A test should feed invalid custom_info JSON and check that callLoadFail fires once with the ERROR_ADN_LOAD code. Valid input should not trigger it. The same "report instead of silently return" fix is going into the Noah, BaiChuan, ZhangYu and LingJu adapters.